The notice presenter keeps its injected use case in a field named getNoticeGrade. That name points to grades, but the object is a GetNoticeUseCase that loads notices. Anyone reading or maintaining the presenter is misled about what it depends on. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same, including dependency injection.

NoticePresenter gets a GetNoticeUseCase through its @Inject constructor and stores it as getNoticeGrade. It uses that field in execute() and executeOffset() to set the current offset and run a NoticeSubscriber, and in onDestroy() to unsubscribe. The name is probably left over from a grade-related presenter and was never updated, so it says nothing true about a notice use case. I will rename the field and the constructor parameter to getNoticeUseCase and update every use in the class. This is a pure rename, so the offset handling does not change: execute() resets to 1 and clears isError, and executeOffset() increments only when there is no error. Subscription and teardown calls also stay the same.

Nothing else in the presenter needs to change. The Dagger-generated NoticePresenter_Factory names its provider after the constructor parameter, so it should read getNoticeUseCaseProvider afterwards. That follows from regenerating, or from updating it by hand if it is checked in. I also want to rename a misleading local array of leave-type choices in WeekSettingActivity from cities to leaveTypes. No test needs new assertions. Existing presenter tests, if any, should still pass with a mocked GetNoticeUseCase getting setCurrentOffset, execute and unSubscribe calls as before.